The phone version of the dashboard downloads screen no longer builds. Its call into the shared downloads content passes padding under a parameter name the content does not have, followed by a bare positional value after named arguments. At the same time, the file holding the phone layout also carries the entry point that chooses between phone and large layouts, so the two concerns are tangled. Please fix the call so the phone screen compiles and shows the list at its intended padding with no card width cap. Keep this file focused on the phone layout.

Right now this file does two jobs. DownloadsWorkspace forwards the list, loading flag, error text, callbacks and modifier through ResponsiveLayout to either DownloadsWorkspaceMobile or DownloadsWorkspaceTablet, under the label "responsive_downloads". The file also defines DownloadsWorkspaceMobile, which stacks a drawer strip, a masthead and DownloadsContent. The mobile call into DownloadsContent is broken. It passes `contentPadding = Theme.spacing.base` and then a positional `null`. DownloadsContent takes `horizontalPadding` and `cardMaxWidth`, so the name is wrong. A positional argument after named ones also does not resolve.

The fix is to name both arguments properly: `horizontalPadding = Theme.spacing.base` and `cardMaxWidth = null`. Passing null is deliberate, because a phone should not cap card width. The declaration of DownloadsContent I have been working from takes `cardMaxWidth` as a non-null `Dp`, and it is private to its own file. So I still need to confirm that the content composable, wherever it now lives, accepts a nullable width and is visible from this package. Otherwise the null will not compile either. The loading caption stays in the other file, and DownloadsContent is taken out of it.

I am taking the DownloadsWorkspace dispatcher out of this file rather than leaving it here, so this file holds only the phone layout and the ResponsiveLayout import goes away. One option would be to keep the dispatcher here and just fix the call. That would leave the tablet branch depending on a file that is otherwise mobile-only. WIDE_DOWNLOADS_COLUMN_MAX (820.dp) is private today, so I am making it internal. That way the wide layout can still read it from another file in the same module. Any new parameter still has to be passed into both layout calls by whoever owns the dispatcher now. The original doc comment warned about exactly that.

Other things to check: callers of DownloadsWorkspace must still resolve it from the same package after the move. The `currentTabletArrangement` import remains here and should still be used. A test should cover the phone layout with an empty, a loading and a populated list. It should confirm that the horizontal padding equals the theme's base spacing and that cards fill the width with no cap.